The badge view for tab indicators accepts any View as its target, but it only works on a tab widget: it casts the target internally, so passing anything else compiles and then crashes with a ClassCastException when the badge is built. The constructor's signature should say what it really needs, so a wrong argument is caught at compile time instead of at runtime. The class is also indented with spaces, unlike the tab style being adopted across these UI classes. Its behaviour should stay exactly as it is.

Right now BadgeView's constructor takes a plain View target and an index, casts the target to TabWidget, and calls getChildTabViewAt(tabIndex). It casts the result to ViewGroup and hangs a FrameLayout container on it, holding the badge at top-right. The badge is a bold, white, centered TextView with padding based on display density, and it starts hidden with View.GONE. show(), hide() and removeContainer() only toggle visibility or detach the container. The only weak spot is the first cast. Nothing about View is used, so the wide parameter type buys nothing and moves a type error from compile time to runtime.

I'll change the parameter to TabWidget and drop that cast. The cast of the child tab view to ViewGroup has to stay, because getChildTabViewAt returns a View and the code needs addView and removeView on it. A runtime type check or a friendlier exception in the constructor would also be possible, but that keeps the wrong contract. Narrowing the type fixes it for free. Every call site has to be checked. Callers that hold a TabWidget reference compile as they are. Any that hold it as a View, for example from findViewById into a View variable, need their own variable typed or cast as TabWidget. I'll also re-indent the file with tabs, in the same tab style UITableView is taking on, without touching any statements. This sits alongside other cleanup, such as dropping unused constructors in the wheel, seek bar and page indicator classes, and having the page indicator read the current page from the pager instead of its own field.

Behaviour should not change at all. A test would build a TabWidget with at least one tab, construct the badge for index 0, and check three things. The tab view should gain one extra FrameLayout child holding the badge. The badge should start as GONE, become VISIBLE after show() and GONE again after hide(). After removeContainer(), the tab should be back to its original child count. Whether getChildTabViewAt returns null for an index that is out of range is untouched here, and that path still needs its own look.